The public ad helper methods have parameter and local variable names that don't follow Java conventions and say little about what they hold. Examples are `Number_OF_Ads`, `ID_OF_Native`, `POSITION`, `exit_ad`, `BANNER_AD_ID`, `buttonview_Action`, and `ID_OF_Interstitial` in the interstitial helper. These names leak into IDE hints and into the Javadoc that callers read. The Javadoc even calls a generic listener "exit_ad". I want clear, camelCase names that describe each value, and Javadoc that matches. Behaviour and public method names must stay as they are, so no call site breaks.

Today `loadNativeAd` takes a count, an ad unit id, an AdChoices corner and an `OnNativeAdLoadedListener`. It builds an `AdLoader` for that unit, sets the AdChoices placement through `NativeAdOptions`, and calls `loadAds` with the count. The parameter names are `Number_OF_Ads`, `ID_OF_Native`, `POSITION` and `exit_ad`. `exit_ad` is the worst of these, because it suggests the listener belongs only to an exit screen, while the method is generic. `POSITION` hides the fact that the value is an AdChoices placement and not a list position. The Javadoc repeats these names, so the confusion reaches every caller's tooltip.

In the populate method, the call-to-action `TextView` is held in `buttonview_Action`. It is hidden when `getCallToAction()` is null. Otherwise it is shown, given the text, and registered with `setCallToActionView` before `setNativeAd`. `load_smart_banner` takes `BANNER_AD_ID` and passes it to `setAdUnitId`, with the fixed `AdSize.BANNER`. The interstitial helper's `request_interstitial` has the same problem with `ID_OF_Interstitial`, in both its signature and its Javadoc.

I am renaming only parameters and locals, to `numberOfAds`, `nativeAdUnitId`, `adChoicesPlacement`, `listener`, `callToActionView`, `bannerAdUnitId` and `interstitialAdUnitId`. The Javadoc in both places needs to use the new names. I could also rename the methods themselves (`load_smart_banner`, `request_interstitial`) or the class `Banner_Native_MATHODS`, since they break convention too. That would be a source-breaking change for every caller. It would also turn a no-risk cleanup into a project-wide edit. Java parameter names are not part of a method's call signature, so renaming them cannot break a caller. Keeping the scope this narrow is the point.

The edge cases are all about keeping the rename complete and free of collisions. Every reference inside each method body has to move together: the builder constructor, `forNativeAd`, `setAdChoicesPlacement`, `loadAds`, `setAdUnitId`, and all four uses of the call-to-action view, including the `setCallToActionView` registration. The order of `setCallToActionView` and `setNativeAd` must not change, because the comment relies on it for click tracking. The new names must not shadow any field or other local. The compiler checks most of this, but I still need to look at whether any reflection, documentation or sample code elsewhere in the project names these parameters.

No behavioural test can tell the old and new code apart, and a successful build is the main check. If the project has instrumentation tests, it would help to pin down a few things. `loadNativeAd` should pass the requested count and placement through unchanged. The call-to-action view should be hidden when the ad has no call to action, and visible with the correct text when it has one. The banner should receive the given unit id with the `BANNER` size.